The code-scan screen depends on an unclear scan result type (n_2, read via f()) and an unclear titleBar method x() to inflate its menu. It should build against the real scanner base class and the standard toolbar API, so scanning and the menu keep working.

Right now ScanCodeFragment overrides handleScanResult with a parameter of type v6.n_2, reads the decoded text through result.f(), and adds its menu by calling titleBar.x(R.menu.memo_scan_code). The scanner base class it extends now declares handleScanResult(Result) using ZXing's Result. Because of that, the old override no longer matches the abstract method, and the fragment won't compile. So I switch the parameter to com.google.zxing.Result and read the text with getText(). That is the accessor the base class relies on, and a picture without a code gives empty text. I also replace x() with Toolbar's inflateMenu, which probably matches what x() was doing.

The matching logic after this stays as it is. It still requires at least 12 characters and a "/", and every rejection shows the same error toast. Empty text from a failed gallery decode should be rejected the same way. A test should feed in a Result with empty text and one with valid device text, and check that the toast appears for the first and a Device is saved for the second. It should also confirm the menu item still returns to fragment 0.